Several public method names in the notification helper classes are misspelled: "Notificaton" and "Nofity" appear where "Notification" and "Notify" are meant. These names are part of the API that callers use. The typos make the methods hard to find by search or autocomplete, and they look careless. The methods should be renamed to the correct spelling, with their behaviour unchanged.

NotifyCompatYc exposes initAllNotificatonChannel, which calls initCommonNofityChannel, initForegroundNofityChannel and initImportantNofityChannel. Each of those creates its channel only when Build.VERSION.SDK_INT is at least O, so on older versions it does nothing. NotifyManager calls initAllNotificatonChannel from initNotifyManager. It also has cancelAllNofity and cancelNofity, which wrap manager.cancelAll and manager.cancel(id) behind a null check. None of this is broken. The problem is only the names: someone searching for "Notify" or "Notification" misses these methods. I am doing a straight rename rather than adding correctly spelled methods next to the old ones. Keeping deprecated aliases would leave the typos in autocomplete, and the call sites probably all live in this project, where the compiler reports every one that I miss.

The method bodies stay exactly as they are, including the call order inside the all-channels initializer, so channel creation does not change at all. I rename cancelAllNofity and cancelNofity in NotifyManager at the same time for consistency. All their callers still need a look, because any code outside these two classes that uses the old names will stop compiling. There is no runtime logic to test here. A successful build is the main check. A simple test could still call initAllNotificationChannel on API 26 or later and assert that the common, foreground and important channels all exist afterwards.